In the chat message display screen, the field holding the search box is named `seachMsgEidt`, a misspelling that makes the code harder to read and search. It should carry a correctly spelled, self-explanatory name. Only the naming should change: the search hint, the text-change listener, and the clearing of results on empty input must all behave exactly as they do now.

The activity keeps its search `EditText` in a private field, `seachMsgEidt`. In `initView` the field is bound to `R.id.roster_edit`, gets the `mcloud_im_pubsub_relay_searchhint` hint, and gets a `SearchHistoryTextWatcher`. The search path uses it again: when `searchKey` is empty, it resets that same hint and hands the adapter an empty list. The name is a typo of "search message edit", so grepping for "search" misses it and readers stumble on it. I'm renaming it to `searchMsgEdit`.

Because the field is private, every reference is inside this class. The usages I know of are the declaration, the hint reset in the empty-key branch, and the three uses in `initView`. I'll still search the whole class so none is left behind, since a missed one would break compilation, not behavior. I'm keeping the layout id `roster_edit` and the string resource as they are, because renaming those would reach into resource files for no gain. Nothing observable changes. A test, if one is written, only needs to confirm that an empty search still restores the hint and clears the list, and that the watcher is still attached.